The account details screen's state handler switches its progress bar, state view, scroll view and header view between states by passing bare integers 0 and 8 to setVisibility. The same bare numbers show up in many other views and view holders across the app. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. I want these calls written with the named Android visibility values so the intent is plain from the code, and so that no one can slip in a wrong number unnoticed. Screen behaviour must stay exactly the same.

The handler is a lambda that receives a screen state. For each state it fetches the progress bar, state view, scroll view and header view from AccountDetailsScreen through the peek accessors. It throws an uninitialized-property exception when one of them is missing. Then it sets each view's visibility. Success hides the progress bar and state view and shows the scroll and header views. Loading shows only the progress bar. Empty, and the branch after it, show only the state view before filling it. Every one of these visibility calls passes a literal 0 or 8.

The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. That is why the file carries a comment spelling out the mapping. The comment is only needed because the numbers say nothing on their own. Nothing checks that an 8 wasn't meant to be a 4 (INVISIBLE). The same pattern shows up in AccountsTileFragment, CardExtraOptionViewHolder, CardLockViewHolder, BudgetCategoryViewHolder, CardDetailsScreenViews, AddressSearchDialog and probably more. So I'm treating this as one consistent sweep and not a one-file fix.

I'll replace each literal with View.GONE or View.VISIBLE one for one. That leaves the control flow alone: the null checks, the shared viewGroup variable used in the success and loading branches, and the order of calls all stay as they are. I considered pulling the four-view toggling into a helper that takes a state, since the branches repeat the same shape. That would be a larger change to behaviour-bearing code, and it would break the one-to-one mapping that makes this easy to review. It is better left for a separate change. The explanatory comments can stay for now, although they become redundant.

The constants are compile-time ints equal to the old literals, so the compiled behaviour doesn't change. One thing I need to check is that View is imported in this file. It already uses View as a local type for peekStateView, so the import is probably there, but each other file in the sweep needs the same check. I also have to map each value carefully, not swap blindly. The empty and loading branches mix VISIBLE and GONE across different views, and some files elsewhere use inverted ternaries such as blank ? 8 : 0 and visible ? 8 : 0 for the page-indicator spacer. Those inversions must stay inverted.

Outside this file, every ternary of the form cond ? 0 : 8 becomes cond ? View.VISIBLE : View.GONE, and the reverse form keeps its order. A repository search for setVisibility calls that take a numeric argument should catch the remaining spots, including the parts of AddressSearchDialog still to convert. Cases that use 4 would map to View.INVISIBLE if any turn up.

Tests should pin down that each state produces the same visibility set as before. For Success, the progress and state views are GONE and the scroll and header views are VISIBLE. For Loading, only the progress bar is VISIBLE. For Empty and the following state, only the state view is VISIBLE. A simple test per branch that asserts all four views catches any swapped value. The same kind of assertions apply to the view holders' blank-subtitle and missing-icon cases.